The loan profile screen works, but its code is hard to read. In the totals loop and the screen setup, local variables have meaningless names such as f, f2, string2, replace, replace3, valueOf2, d and createFromAsset2. There are also redundant casts, a doubled Double boxing chain, and a bare 0 passed as the shared-preferences mode. This should be cleaned up so the next person can follow how the principal and EMI totals are computed and shown. Behaviour must stay exactly as it is: the same parsing, float summing, truncation, text shrinking and formatting.

Right now populateList walks items, strips commas from each Loan's principal and EMI strings, removes a trailing ".0+" and sums the results into two floats called f and f2. Those floats are truncated to whole units by a long chain: cast to double, box as Double, unbox, box again, then longValue. The result is turned into strings, valueOf and valueOf2. The formatted EMI string, d, decides whether tv_total_emi drops to 8.0f text when its length is 16 or more. The "position" preference set to 3 then chooses between formatAmountAlternate and formatNumber for both text views. Nothing here is broken. The trouble is that the names say nothing, so you have to trace every line to see which value is the principal and which is the EMI.

My plan is to rename everything by meaning. f and f2 become principalTotal and emiTotal. The per-item strings become principal, principalDigits and principalNumber, with the same pattern for EMI. The truncated strings become wholePrincipalTotal and wholeEmiTotal, and d becomes formattedEmiTotal. I will keep the existing comments, because they already describe the float precision loss and the truncation correctly.

For the truncation I will write Double.valueOf(principalTotal).longValue(). The float widens to double exactly, so this gives the same long as the old chain. I am not switching to a plain (long) cast or to Math.round, because either one would invite questions about rounding. longValue on a Double truncates toward zero, which is what the comment promises. I am also leaving the float accumulation alone on purpose. Moving to double or BigDecimal would change the lower digits of large totals, and this task is about clarity, not behaviour.

In onCreate, the two typefaces become semiBoldTypeface and mediumTypeface, mapped the same way as today. Medium goes to the two totals, txt_amount and txt_emi, and SemiBold goes to tv_txtemi. The cast on findViewById can go, because the generic return type gives back a RecyclerView. getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0. That constant is 0, so nothing changes, but it needs an import of android.content.Context. The raw (ArrayList) cast on gson.fromJson goes too, since the Type-based overload is generic and infers the target type. If items is declared as an ArrayList and not a List, that assignment will still compile, because T is inferred from the field's type, so I do not need to check the field's declared type first. The other casts on view lookups can stay for now so the change stays small.

Edge cases stay as they were. An empty saved string still makes Gson return null, and populateList still takes its empty branch without touching items. A principal like "10.05" still keeps its fraction, because the regex only removes a trailing dot followed by nothing but zeros. A value like "1,50,000.0" still becomes "150000". A non-numeric string would still throw from parseFloat or valueOf. I am not adding guards against that, because doing so would change behaviour.

A test should pin the outputs for a fixed list of loans. It should check that the summed, truncated principal and EMI strings match the old results, including inputs with grouping commas, a trailing ".0", a real fraction, and a total large enough to show float rounding. It should also check that the text size only drops when the formatted EMI is 16 or more characters, and that position 3 still chooses the alternate formatter. A Robolectric check that an empty "list" preference still leads to the empty state would cover the null path.